When PageMapPathway opens the map home page so the user can pick a location, tapping a history entry does not hand the chosen POI back. The history tap should return the POI to the caller and close the page, as it already does in search mode.

The history click handler resolves the tapped entry through getHistoryFromTag and takes its PoiInfo. Only when the field mode equals MODE_SEARCH does it put the POI under IntentKeys.KEY_PARAM, call setResult with RESULT_OK and close the page. When PageMapPathway launches this page for a pick, it probably signals search mode only through the KEY_PAGE_CODE intent extra. If mode has not been set to MODE_SEARCH by the time of the click, the tap takes the normal path and the caller never gets a result.

I am adding a second check: the click also returns the POI when getIntent().getIntExtra(KEY_PAGE_CODE, 0) equals MODE_SEARCH. Moving the mode assignment itself would change how the rest of the page behaves, which is riskier. The default of 0 keeps ordinary launches on the old path, unless MODE_SEARCH is itself 0, which still needs a look. A test should cover three cases: opened from PageMapPathway, a tap returns RESULT_OK with the POI and finishes; opened normally, a tap does not finish the page; and plain MODE_SEARCH still returns as before.